The video list screen crashes or gets stuck in several cases. If the first load returns an empty list or no body, the app crashes. During scrolling, auto-playing an item that is not currently laid out can also crash. Pull-to-refresh clears the rows but does not update the list right away. If that refresh request then fails, the spinner keeps spinning with no feedback. The screen should survive empty or missing responses. A failed refresh should stop the spinner and let the user try again, so the screen never hangs or dies.

On the first fetch, onNext turns off the spinner and assigns o.body().getList() to listNfvData. It then calls listNfvData.add(0, listNfvData.get(0)) to duplicate the first item so indices match adapter positions. With a null body this throws a NullPointerException. With an empty list, get(0) throws. The existing comment admits the empty-list case. I will bail out early when the body is null or the list is empty. That leaves adapter unset. The refresh listener already guards on adapter != null, and the paging onNext checks adapter before using it, so a null adapter is tolerated there. I will update the comment to say so.

In the scroll handling, findViewByPosition can return null when the position is not attached. Passing null to getChildViewHolder is probably what crashes. A null check on itemView comes first in both branches, for small playback and for full-screen playback. If the view is missing, the item is simply skipped. That seems right, because the holder is bound later when it appears.

The refresh path has two problems. First, listNfvData.clear() runs without telling the adapter. The RecyclerView then holds stale positions against an empty backing list until page 1 arrives, which risks inconsistency crashes if it lays out in between. I will call notifyDataSetChanged right after clearing. Second, listData's onError only acts when refsh is false. A failed refresh therefore never calls setRefreshing(false), and the user sees an endless spinner on an empty list. I will drop the refsh condition from the outer check and always stop the spinner. Then I branch on refsh. A refresh failure shows the existing DialogTishi helper, with a sure() override that calls listData(1, true) again. The 4 passed to it is unclear, and I should confirm it is the right variant for a retry prompt. A load-more failure keeps calling notifyDataChangeAfterLoadMore(false). I chose a retry dialog over silently showing an empty list because a cleared list with no message is indistinguishable from having no videos.

The paging onNext also dereferences o.body() after checking only o. I will extend that check to require a non-null body, so a body-less response just stops the spinner. pageIndex is already 1 when the retry fires, so retrying with page 1 stays consistent.

Tests should cover several cases. A first response with an empty list or a null body should leave the screen alive with no adapter. A scroll-state change where the target position has no attached view should not throw. A refresh should clear the rows at once. A failed refresh should stop the spinner and show the retry dialog, and confirming it should reissue a page-1 refresh. A load-more failure should still only reset the load-more footer. A paging response with a null body should stop the spinner without crashing.